The shared model, UI and view-model libraries this fragment depends on now expose Kotlin-style APIs. The old Java-style setters, the static insets helper and the `ViewModelCompanion` holder are gone, and some members have been renamed. As a result, `MyInfoFragment` no longer compiles. It needs to build against the current library surface and behave exactly as it does today. That covers insets padding, the loading dialog, the PDF download action, back and forward history events, and deep-link handling with its URL-loading decision. The other fragments sharing these APIs are being moved over at the same time.

`MyInfoFragment` does several things in `init`. It pads its root for insets through the static `InsetsPadding.applyInsetsPadding`. It creates a loading dialog via `createLoadingDialog`. It assigns the view model to the binding with `binding.info = viewModel`. It wires a WebView whose download listener builds an `ActionViewDocument` wrapping a `FileURL`, using Java setters such as `setFile`, `setUrl`, `setMimeType`, `setFileName`, `setLabel` and `setDocumentTitle`. Screen events are matched against `InfoViewModel.ViewModelCompanion.ForwardEvent` and `BackEvent`. In URL interception, the code mutates the deep-link action through `setPairs` or `setUrl`, hands the action to a `NonAuthBaseActivity`, and returns `deepLink.isActive`.

Every one of those references is now stale. The insets helper is an extension on `View`, and the dialog factory is called `createDialog`. The model classes expose properties instead of setters. The view-model events live under the plain `Companion`. The handler's flag is `active` rather than `isActive`. The binding wants `setInfo(...)`, and `FingerprintSetupFragment` and `ContactPermissionConsentFragment` likewise call `setViewModel`/`setState` on their bindings. This is a mechanical move to those names, with no intended change in behaviour.

I switch each call to its new spelling rather than adding compatibility shims in the libraries. The libraries are already moving, and `CommonInfoFragment` is being updated the same way in parallel, so keeping both forms alive would only prolong the split. I also mirror what `CommonInfoFragment` does for pairs. `putKeyValue` doesn't yield the mutable list the `pairs` property expects, so I append `toMutableList()` to the result. That keeps the safe-call chain intact: null pairs stay null, and a handler without a title leaves pairs untouched.

The `FileURL().apply` block needs care. Once `url` is a property of the receiver, a bare `url = url` would be ambiguous to read. I write `this.url = url` so the right-hand side is clearly the download listener's parameter, which Kotlin resolves ahead of the receiver's member. The file name stays fixed at `Contract.pdf`, the mime type stays `application/pdf`, and label and title stay empty. The download is still dropped when the host isn't a `BulbankAEScreenManagerActivity`. For the deep-link hand-off I pass `deepLink.action` to `handleAction`. That should be the same object that was just mutated through the smart-cast `when`, but I want to confirm the local binding so the pairs/url edits actually reach the handler.

Other things still need a look. The rest of this file may contain further setter-style or `is`-prefixed references to these models. `InfoViewModel` has to actually declare `ForwardEvent`/`BackEvent` under `Companion`. The `app.ui` import must point at the extension, not a leftover object. The cast to `UCIAEBaseScreenManagerActivity` for the click action is unchecked and stays as it is.

Tests should pin down four things. First, an `ActionRequest` deep link with a title gets the URL appended to its pairs, while one with null pairs keeps null. Second, an `ActionShowWebviewScreen` receives the clicked URL. Third, the value fed into `shouldOverrideUrlLoading` follows `active`, and falls back to true when no handler matches. Fourth, a PDF download produces an `ActionViewDocument` whose `FileURL` carries the listener's URL, the PDF mime type and `Contract.pdf`. A forward/back event test should confirm the WebView history moves as before.